The live lobby can only offer a sport's head groups through the dropdown. It cannot offer them as a plain list in which the chosen group is marked and each row switches to its group. We want such a list for the current sport, in weight and name order as the repository gives them, and empty for favorite sports just like the dropdown. That way a list-style selector can replace or sit beside the dropdown.

Right now HeadGroupsTransformer builds the current head group and the dropdown entries, and LiveLobbyViewModel pushes both into HeadGroupStateHolder. Nothing produces a full row list with a selection marker and a per-row action. I'll add a transformer method that takes the selected market template id, the sport id and the map from the repository. It returns an empty list when the sport is a favorite or when the map has no entry for it, the same way toDropdownHeadGroups behaves. Otherwise it maps each HeadGroupEntity to a HeadGroupViewData with selected set by Objects.equals. That comparison handles a null selected id without trouble. Each row also gets a ChangeHeadGroupAction that carries the entity's template id.

HeadGroupViewData needs two new fields, selected and switchAction, and I'll keep both out of equals. Because of that, the state holder has to always post the list. updateIfNotEqual would drop a change that only moves the selection. The view model sets the new list next to the dropdown list. A test should pin down the favorite and missing-sport empty cases, that exactly the matching row is selected, and the action data of each row.